The Picasso image-loading code in the adapters uses meaningless local names like req1 and req2. Readers can't tell which image each request loads, especially where one row loads two team logos. Rename these locals so each name says which image it loads. Behaviour must not change.

In TeamsAdapter's bind method, while AppConfig.isLiveImagesOn is true, the code builds a Picasso RequestCreator from the URL at index 3 of the team's values. It sets ic_launcher_round as both placeholder and error image and loads the result into holder.logo. The request is held in a local called req1. The name says nothing, and the same req1/req2 pattern appears in the match, team-home and news adapters. In the match adapters, req1 and req2 are easy to mix up between the home and away logos.

I'll rename the local to logoRequest here. In the other adapters I'll use team1LogoRequest and team2LogoRequest, or imageRequest for the news banners, so the names match across files. I considered pulling the repeated four-step load into a shared helper, but that would change structure and not just names. I'm keeping this to a pure rename. The flag check, the index and the placeholder all stay the same. No new test is needed, and existing behaviour should be unaffected.